Code across the project reaches the shared main layer, overlay layer, canvas and random helpers through a class named `GameApplet2`. That numbered name is confusing, and the statics should be reached under the plain `GameApplet` name. Behaviour must stay exactly the same.

In this test helper, `up` walks from a widget to its nearest ancestor that has a layer. It then checks that this layer is `GameApplet2.mainLayer` and that the widget's state bit 1 is set. `move` sends a mouse-moved event and waits until `GameApplet2.canvas.position` equals the target x and y. The logic is fine. Only the class holding these statics is changing its name, so I swap each `GameApplet2` reference for `GameApplet` and leave everything else as it is. I am not adding an alias or a forwarding class, because that would keep both names alive.

This is a rename across the project, so every user has to change together. That includes Timeline, ButtonWidget, WeekHistoryScreen, SquidokuApplet, JobsTest and WidgetTimelineTest, plus `initGame`, `nextRandom`, `nextRandomInt` and `overlayLayer`. A leftover reference would just fail to compile. I still need to search the whole tree for any remaining `GameApplet2`. The tests that already exist should pass with only their `GameApplet2` references renamed.